The Brivelio design-system components have renamed parameters. Async images now take `model`. Buttons take `width`. Button variants live under `ButtonVariant.Solid`. The click-out screen still uses the old names, so it no longer compiles. It needs updating so it builds against the current API and keeps the same look.

ClickOutScreen calls BrivelioAsyncImage with `url = url`. The logo box is 132×36 dp with tiny padding and fit scaling. The "got it" BrivelioButton passes `widthMode = WidthMode.Stretched` and `variant = ButtonVariant.Progress`. The library now uses `model` for the image source and `width` for the stretch mode. Variants are grouped under `ButtonVariant.Solid`, as the other call sites already show with `.action` and `.base`. The flex-dates onboarding screen is being moved to `width` in the same pass, and its BrivelioIcon args become `painter` and `contentDescription`.

This is a rename-only migration, and the values stay the same. The URL goes to `model`. WidthMode.Stretched stays the width. I pick `ButtonVariant.Solid.progress` as the direct counterpart of the old progress variant, rather than switching to action or base, so the button keeps its look. I leave the image modifier and the comment about 400×100 logos becoming 132×33 alone. Compiling is the main check. A screenshot test of this screen should show the same logo sizing and a full-width progress-styled button.